The spell list lambda still calls its panel helpers by their old names and imports SkillClickLambda from its old package. The lineup panel helpers and that callback class have been renamed and moved, so this file no longer compiles against them. It needs updating to the current names so the lineup panel builds and renders as before.

SpellListLambda renders a pinned bar above the lineup. It passes that bar the item count, the multi-select state and the select and delete callbacks. Then it draws one entry per pet, each with a remembered click callback. Both calls go through LineupPanelKt, as PinnedLineupBar and LineupItem, and the file imports SkillClickLambda from the callbacks package. Those helpers now live under the names panelHeader and lineupSlot, and SkillClickLambda now sits in app.ui. So the old references break the build. Other callers are being aligned to the same declarations too, for example ContentRenderer2 now passes Y5.a_2 and e0.q_2 to actionButton.

I only retarget the names and the import. I leave the arguments, their order, the composer.V and composer.q(false) pairing and the remember logic alone, since the signatures are probably unchanged. I should check that panelHeader and lineupSlot take the same parameters in the same order as the old helpers. A compile pass plus a quick render of the list, checking the header count and that item clicks still fire, should confirm nothing shifted.